The file with SubscriptionValidateRequest and its neighbours in the talnolor package do not compile. They use kotlinx.serialization encoder, decoder and descriptor types, some of them internal or experimental, and the compiler rejects these uses. The package needs to build again so these requests can be serialized.

The file declares SubscriptionValidateRequest as a BaseRequest(0) subclass marked @SerializableModel. Its body probably refers to encoder, decoder and descriptor types under several names: plain SerialDescriptor and Decoder, and also ValueEncoder, ValueDecoder, TypeDescriptor and GeneratedClassDescriptor. None of these names resolve today. PluginGeneratedSerialDescriptor is internal to kotlinx.serialization and needs InternalSerializationApi. Some descriptor APIs also need ExperimentalSerializationApi. Without opt-in and visibility suppression, the file fails even once the names resolve.

I'll add file-level imports and map the unusual names to the real types with import aliases, so the body stays as it is. SerialDescriptor and Decoder get both a plain import and an aliased one, because the body probably uses both spellings. I'll add the file-level OptIn for both serialization APIs, plus a Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the internal descriptor class.

The sibling request files need the same header. HciCommon's list serializers should call each element type's serializer() instead of the old *Serializer names. BaseRequest drops @Serializable, because its companion already returns HciServiceRequestSerializer.

A test should pin down that the package compiles. It should also check that a SubscriptionValidateRequest still encodes and decodes through its serializer.